The detected-apps whitelist page's list content is held in an object whose name and fields (lambda_1, lambda_2) give no hint of what they render. Readers of the page cannot tell what each list item is. The names should describe their content, and rendering must stay the same.

BlockWhiteListDetectedAppsPageContent builds a LazyColumn. It starts with an item taken from ComposableSingletonsBlockWhiteListDetectedAppsPageContentKt.lambda_1, which is a full-width Spacer. Then come the selected apps. When selectedAppsList is empty, it adds lambda_2, which shows NoHistoryPageHome with the no_apps_found string. The DetectedAppsFooter comes last. Nothing is broken. The trouble is that the object and field names are opaque, so the call site only makes sense with the help of the comment.

I'm renaming the holder to BlockWhiteListDetectedAppsPageListItems and the fields to topSpacer and noAppsFoundItem. This is a pure rename, not inlining the lambdas, so the shared singleton instances stay as they are and behaviour does not change. Because the fields are @JvmField vars, any other references, including any from Java, probably need updating too, and I'll search the project for them. A test should check that the list order still holds: spacer, apps, the empty message only when the list is empty, then the footer.